The login screen's network code calls the HTTP and lifecycle libraries through single-letter methods: `RxHttp.m(url)`, `.c(SomeModel::class.java)`, `.to(RxLife.c(this))`, `.b(onSuccess, onError)`. Nobody can tell from these names what a call does, and they don't match the libraries' documented API. That makes the mobile verification, WeChat token and profile, register and login flows hard to read or safely change. I want the login screen, and the other screens and tests that use the same pattern, to call these libraries by their real, readable names. The requests, lifecycle binding and success/error handling must behave exactly as they do now.

Every request in this activity follows the same chain. A request is built: the mobile check with a map, the WeChat access-token URL, the WeChat userinfo URL formatted with access token and openid, and the register and login forms populated with `v(...)`. The chain then calls `.c(Model::class.java)` to pick the response type, `.to(RxLife.c(this))` to tie the subscription to the activity, and `.b(Consumer, Consumer)` to deliver the result or the error to the matching `on...Result` / `on...Error` helpers. `RxHttp.m(url)` starts the two GET requests to WeChat. It is unclear what each of these one-letter names means without reading their definitions, and that opacity is the problem I'm fixing.

I am mapping each name to its readable equivalent. `m` becomes `get`, `c` becomes `asClass`, `RxLife.c` becomes `RxLife.toMain`, and `b` becomes `subscribe`. I keep the exact shape of each chain, including the `Consumer { ... }` wrappers and the callback targets. I considered wrapping the old names behind helper functions local to this file, but that would leave the cryptic API in place everywhere else. The same pattern appears in H5PayActivity, MainActivity, LauncherActivity, LoginCodeActivity, LoginPasswordActivity, PrivacyActivity, UserManager and two tests, so a project-wide rename is the coherent step. Each call site has to move at once, or some files will fail to compile. That includes the Java ones, where the request variable's declared type `u` becomes `RxHttpFormParam` and `.d(observer)` becomes `.subscribe(observer)`. It also includes PrivacyActivity, where the parser base `d_2` becomes `SimpleParser` and `.d(parser)` becomes `.asParser(parser)`. In MainActivity, the labelled returns `return@a` must follow the lambda to `return@subscribe`.

The edge case to watch is lifecycle behaviour. I'm assuming `RxLife.toMain` is the same operation `RxLife.c` performed, with results on the main thread and disposal with the activity. The callbacks here touch UI, so that matters. I still need to check that the library actually exposes these names with matching semantics, rather than trusting the mapping blindly. The other files that aren't part of this set probably use the same calls and need the same treatment.

Tests should pin down that behaviour is unchanged. Registering via `api/doRegister` through `asClass(...).blockingFirst()` should still return the user. Password login should still succeed. The VIP payment flow should still report paid or unpaid correctly.